The settings area has two behaviours that no test covers. First, an update notice can arrive whose message has no text in the device's language. The update screen should still open, with an empty title and a single blank message row, instead of failing. Second, a skin download that cannot reach its server must report false to its caller, so the skin screen closes its loading dialog and does not spin forever. Both should be covered by tests so that a regression is caught.

SettingsJobsTest already opens V2SettingUpdateActivity with no extras. It clicks submit and checks the Wi-Fi toast, but it never feeds the screen real update info. I will build the info as JSON: two empty maps and an apk name ("app.apk"), keyed by StringTable entries. I pass it as the intent extra the activity reads. With empty maps there is no text for any language, which includes the device's language. The test asserts that tv_update_title reads "". It also asserts that ll_update_msg holds exactly 2 children, the title plus one empty row. That fixes the layout for the missing-language case instead of only checking that nothing crashes.

For the skin download, I construct DownloadAsynchTask directly with HttpUtil.SKIN_PATH and a URL on 127.0.0.1 port 1. The connection should be refused quickly. I would rather not fake the network layer, because the contract that matters is what reaches the callback. I collect the answers through setCallBack into a list, call execute, then idle the main looper so the result gets posted. The test asserts that the list is exactly [false]. That rules out both no answer and more than one answer. The test relies on Robolectric running the task's background work before the post is delivered, so I need to confirm that idleMainLooper is enough under the looper mode this suite uses.

Beyond the two class imports, the tests use Intent, RuntimeEnvironment, ShadowLooper, List and Arrays. I need to check that these are already imported in this file. Sibling test classes are also gaining cases for missing extras and missing pictures, so these two tests fit the same push toward covering absent-data cases.